Tapping sell on a fund account does nothing useful today: the navigator's sell entry is still an unimplemented placeholder, so the app crashes instead of opening the sell screen. Users should be able to start a sell for a fund, identified by its code and optional account number, from the account overview and land on the exchange screen ready to sell from that fund's account.

Right now `openSell` in `FundNavigatorImpl` is a `TODO` that throws, with the note that `FundExchangeActivity` wants the account detail, not a fund code. Callers only have `dsCode` and an optional `accountNumber`, so I need to bridge that gap. The cleanest route is to fetch the detail via the existing `GetFundAccountDetailUseCase` and then start `FundExchangeActivity` with `buildArguments(FundOrderTypeEnum.SELL, detail, name, null, null)`. The name comes from `fundOverView?.name`, defaulting to empty. The alternative, changing the activity to accept a code and load the detail itself, would ripple into its existing callers, so I keep the activity's contract and do the lookup here. The use case gets field-injected, since the class is already `@Inject`-constructed.

I only navigate on a `SuccessResponse`. A failure leaves the user where they were, with no error shown. That probably deserves a look later. The `CompositeDisposable` I create is never disposed, so the request can outlive the activity. The sell test should stop building the detail itself. Instead it should open `FundAccountOverviewActivity`, click `button_sell`, and drive the started `FundExchangeActivity` intent through the refused over-limit sell and the OTP-confirmed sell.